The storage tests need to set up downloaded items, but the helper that makes a downloaded item lives privately inside the service API test. New tests for storage pressure and the storage and configuration screens need that same setup. Each downloaded item should look the way a real download leaves it: a title, a storage root, a downloaded size and a file in the folder ReadyNow hands out. Today its row shows a null title.

Right now `ServiceApiTest` has a private `downloaded(asin, strength)`. It calls the local `insert` helper with state 9, and that row carries no title. It then asks `service.getStorageLocation` for the folder, writes a 1000-byte `.mp4` there, and calls `reportStatus` with a `Status` of 9 and size 1000 to record the download. So rows print as `A1 "null"`, and any other test class that wants a downloaded item would have to copy all of this. I'm moving it into `ReadyNowTestCase` as a protected method. It writes the row directly with asin, a title of the form "<asin> title", user 0, state 9, storage root 1, the strength and a downloaded_size of 1000. It gets the service through `Device.readyNowService(app)` so it doesn't depend on a field in one subclass. Putting the size and state straight in the row, rather than going through `reportStatus`, makes the item look like a finished download without needing a bound service. The storage screen probably needs the title and size columns, and the low-storage tests may run before any service binding.

In `ServiceApiTest` I drop the private copy and the now-unused `FileOutputStream` import. Two expectations change from `A1 "null" state=25` and `state=10` to `A1 "A1 title"`. One is the eviction test, where the strong file survives and the weak one goes. The other is the user-delete test. The new storage-pressure test should pin down the same title-bearing row after a trim, and that the rncache folder ends up empty after DEVICE_STORAGE_LOW.